Sending a chat message to a shop from the target list goes through a lowercase, function-style helper in the chat message package. Other chat actions are probably invocable action classes, so this one is inconsistent. Make sending a message to a shop work like those actions, with unchanged behaviour at this call site.

When a target is clicked in TargetDataClickAction, the code launches a coroutine in viewModelScope with CoroutineErrorHandlers.mainHandler. That coroutine calls sendMessageToShopAction(this@run, targetData), a lowercase callable imported from app.chat.message. Other action types in the codebase are probably capitalised, constructed with their inputs and then invoked. This helper probably predates that pattern, which makes it harder to find and to pass around as an object.

I'm turning it into a SendMessageToShopAction class that takes the same two arguments in its constructor and does the work in a suspend invoke operator. Keeping invoke suspendable means callers can still call it from inside launch with nothing else changed. Here that means switching the import, capitalising the name and appending () to invoke the action. The receiver from run and the targetData stay exactly as they are. Any other callers of the old function need the same edit, so I need to search for them. A test should check that invoking the action with a given context and target still sends the message.